The IPO report model stores its data in fields whose names say nothing true about what they hold. The application number sits in a "start time" field, the bid id in "subscribed amount", quantity and price in "min/max invest", the demat account number in "close time", and the UPI id in "subtitle". Everyone reading the report screen, the adapter or the modify flow has to carry this mapping in their head, and mistakes are easy. The fields and their accessors should carry names that match their contents, and every screen should keep behaving exactly as it does now.

Right now the report fragment builds the cancel map and the cancel request from accessors like getStartTime for "appNo", getSubscribedAmount for "bidId", getMinInvest for "quantity", getMaxInvest divided by 100 for "price", getCloseTime for the demat account and getSubtitle for "upiId". The high-value check does the same: it multiplies getMinInvest by getMaxInvest / 100L. The comments beside this code already explain what the values really are, such as price kept in paise, and that gap between name and meaning is the whole problem. The model's fields carry generic names like startTime, closeTime, minInvest, maxInvest, subtitle and subscribedAmount, which do not describe the data they hold.

I want to rename the fields and their getters and setters in IpoReport so they read as applicationNo, bidId, quantity, priceInPaise, dematAccountNo and upiId. The less obvious ones follow the same rule: reportId becomes lotSize, endDate becomes categoryName, blockedAmount becomes updatedTime, lastUpdate becomes authStatusCode and bidCount becomes allottedQuantity. I considered adding descriptive wrapper getters next to the old ones, or just commenting the old names. Both keep two vocabularies alive, and the old names would keep leaking into new code. A straight rename is mechanical, and the compiler flags every caller I miss.

The rename must not change behaviour. The Parcel constructor has to read fields in the same order as before, only under new names. writeToParcel, and whatever fills the model from the server response through the setters, probably need the same rename in the matching order, and I still need to check those. In the fragment, the logic stays as it is. The status-0 branch still splits a 16-character demat string into two groups of 8 and passes other lengths through unchanged. Any other status still prefixes getBidRange. The price is still truncated by integer division before it is multiplied by quantity. appNo is still parsed with Long.parseLong for the cancel request. One point needs care: the fragment already calls getCategoryName, so I have to confirm that the renamed categoryName field does not collide with or change what that getter returns today.

Callers outside this file change with it. IpoReportAdapter2 shows bid number, application number and demat account from the same getters. IpoApplicationFormActivity fills lotSize, price, dematAccount and the UPI field from them in modify mode, and sends appNo and bidId. Its local variable named after the subtitle should take the UPI name too. One comment there still describes the demat value as the close-time string, and I'll look at rewording it.

A test should pin down that a parcel round-trip of an IpoReport returns every field unchanged. It should also check that the cancel map holds the same appNo, bidId, quantity, price, value, upiId and dmatAccNo values as before for a 16-character demat number, for another length, and for a non-zero status. Finally, the adapter row and the modify form should still show the same strings.